The third-party login screens still import helpers and widgets from old account-module packages: the display utility, the circular network image view, and the font-fitting text view. These are now provided by shared packages. The fragments should use the shared versions so the old copies can be dropped and avatar rendering stays consistent across screens. Behaviour should not change.

ThirdConfirmIdentityFragment pulls DisplayUtils from the account newcommon util package, CircleNetworkImageView from the account support widget package, and SuitableFontTextView from the same widget package. The only place the utility is used is where it loads the avatar. When avatarUrl is non-empty, it converts 11 dp to pixels and passes that to mAvatar.setImageUrl along with the default avatar drawable. I am repointing the imports to DisplayUtil in the shared tools ui package, CircleNetworkImageView in newcommon cache, and SuitableFontTextView in the account base widget package. I am also renaming the one call to match. I'm not adding a shim that keeps the old class names alive, because that would keep the duplicate code around, and that duplication is what this is meant to remove.

The same switch is needed in the other fragments and Kotlin files that use DisplayUtils or the widget. Some of them also import AuthorizedBean, NetErrorUtil or StringUtil, which now come from shared packages too. I still need to check that the shared DisplayUtil.dip2px accepts the same arguments (a context and a dp value, int or float) and rounds the same way. I also need to check that setImageUrl in the shared view has the same four-argument form. A test should confirm that the avatar corner size and the fallback drawable are unchanged, and that the layout's own image still shows when avatarUrl is empty.